The first step of opening an owners' committee does not build. Its image list, the compressor that shrinks photos before upload, and the request code checked when the picker returns all point at names the project no longer resolves: an import from a utils package and two library types with unclear short names. Sibling screens that pick images need the same repair. This screen should compile against the real image-picker item type, the real compression library and the project's shared request-code holder, so picking, previewing, compressing and uploading photos keep working as they do now.

Right now the activity keeps picked photos as an ArrayList typed with com.lzy.imagepicker.b.b_2. It compresses each path through k.a.a.d_2 before upload, and it checks the picker result against AppConstants.REQUEST_PICK_IMAGE, imported from com.syrorix.xilin.utils. None of these resolve. The short type names are unclear. The import also looks out of place next to AppUtils, which lives in com.syrorix.xilin.util, not utils. So this is a build problem: the flow itself (append picked paths to imageItems, rebuild imagePaths, show a count label, and let the preview result replace the list wholesale) is fine and should keep working as it does.

The fix is to point every reference at the real classes. The image item becomes com.lzy.imagepicker.bean.ImageItem. That covers the field declaration, the per-path construction in onActivityResult, and the unchecked cast of the "extra_image_items" serializable extra. That cast has to use the same element type the preview page puts in, or reading the items back breaks at runtime. The compressor becomes me.shaohui.advancedluban.Luban, with the same call sequence: the static a(context, file), a(3), and a(callback) with YeweihuiImageUploadCallback per index. The field accesses such as .b on the item keep their current names, since the library members are still reached that way here.

For the request code I could add a constant back under the old utils package. That would leave this screen disagreeing with the other picker screens, which check against Dictionaries.pageSize from com.syrorix.xilin.util. So I use the same field here and keep the screens consistent. The name reads oddly for a request code, so I still need to confirm its value matches the code the picker is launched with from this screen. If it doesn't, onActivityResult silently ignores picked images.

The same type and import swaps are needed in the verify-detail activity, in XunqiuBangzhuActivity and in CourtConfirmActivity, plus the date picker and request-params types there. Those should all move together so nothing mixes old and new names. A test should pin down three things. First, a picker result with two existing and three new paths yields five items and the "5/9 图片" label. Second, a preview result replaces the list wholesale. Third, one upload callback fires per path after compression.